A web address written in the Feedback page's text should work as a link. Tapping it should open the app's own Web screen at that address, with "http://" in front, just as the page's LinkedIn button already does. Today there is no test that it does this, so it can stop working without anyone noticing.

The favourites test already taps the Feedback page's LinkedIn entry. It checks that the next started activity is Web and that the extra keyed by the intent's action holds the company URL. Nothing covers a plain address inside the page's body text. I want the test to find that text, activate its link, and assert the same routing. The expected extra is "http://www.townguide.example" while the visible text is the bare "www.townguide.example". So the link must carry a scheme that the text lacks, and the test pins that down too.

To find the text I search the decor view with findViewsWithText for the address and take the first match. That assumes one TextView holds it and that its text is Spanned with at least one URLSpan. Calling that span's onClick with the view is what a tap does. A stock URLSpan would send an ACTION_VIEW intent, probably to a browser, not to the Web screen. So the production side probably has to linkify this text and send its clicks to Web, and that code still needs a look. I reuse the existing web variable and read the next started activity after the LinkedIn check, so the two starts don't get mixed up.